Tests that run against the stub city server have no way to start out already logged in. Every test that needs an authenticated user would have to drive the whole SMS-code sign-in through the app's own screens, which is slow and repeats a flow those tests are not checking. Tests need a quick way to get a valid token for a given mobile number straight from the stub server.

The stub server helper starts a CityServer on a free port and sets the city.server system property so the app points at it. It also pumps the main looper until a condition holds, because the app's HTTP callbacks arrive there. Nothing in it talks to the server directly, so a test can only reach an authenticated state by going through the app. I want a login helper that takes a mobile number and returns a token. It should follow the same route a real client uses: sendMobileCode.app, then checkMobileCode.app with the code the server issued, read through SERVER.smsCode(mobile), then login.app. The token is the "data" field of the login reply, which I parse with Gson's JsonParser.

These calls must not go through the app's networking. Its callbacks land on the Robolectric main looper and would need pumping, and the app's client is the thing under test. So I add a small blocking form POST over HttpURLConnection. It writes a UTF-8 body, reads the whole reply with a Scanner using the \A delimiter, and rethrows IOException as UncheckedIOException so callers stay simple. Type 1 is probably the register/login code type; that needs checking. A test should confirm that the returned token is non-empty and that the server accepts it on an authenticated request.